When a time-slot request gets no JSON reply (for example, the server has no time slots or the network fails), the loading dialog stays on screen forever and blocks checkout. The dialog should close once the request finishes, whether or not a reply arrived.

Right now onPostExecute only calls UtilityMethods.dismissProgressDialog inside the json != null branch. So the dialog opened in onPreExecute is never closed when the request returns nothing. The doc comment on onPreExecute even states this behaviour. I want the guard to depend on whether there is still an activity to work with, not on json. Then the dismiss runs every time. With a null json, json.getString("message") throws, and the outer catch already only logs and calls hasConnection. Because the null case goes through that existing path, I don't need a separate branch for it. I'll update the inline comment and the onPreExecute doc so both describe this.

I should check that a NullPointerException from the null json really is caught by the outer catch. If it only catches JSONException, the null case would crash instead. The test should remove the time_slots data from the fake server and open CheckoutActivity. It should run the task with ID_Time_Slot, wait until its status is FINISHED, and assert that no progress dialog remains.